The itinerary and explore screens reach their fragment's view binding from several helper classes: the scroll-progress and scroll-padding observers, the page-change callback, the app-bar offset listener, the action runnable and the sheet touch listener. The fragments' binding property is being renamed to `mBinding` so the codebase uses one consistent name for it. Every helper still reads the old name, so none of them will build until they follow. Each helper needs to use the new name, and all of them must behave on screen exactly as they do today.

Right now `ScrollProgressObserver` reads every view through `fragment.binding`. It sets the swipe-refresh progress background colour inside `runOnUiThread`, and the title update is also posted to the UI thread through `recommendTitleLayout.post`. It fades `headerLayout` to one minus the scroll ratio, so progress 30 gives 0.7. It sets the `appBarLayout` background alpha from a value clamped to 0..1 and scaled to 255. On tab 0 it hides `recommendTitleLayout`. On other tabs it resizes `recommendSpaceView` and sets the title alpha, and on every tab it moves `bannerImageView`. Once the fragment exposes its binding only as `mBinding`, each of those reads stops compiling.

The cause is simply the renamed accessor. None of the layout maths is involved. I will rename the receiver of every binding access and leave every other token alone. That covers the 50 and 70 thresholds for the spacer height, the exact-80 case where the title alpha equals `scrollRatio`, the banner offset derived from `expertsRecommendBannerHeight_260dp`, and the calls into `ItineraryViewUtils`. A faithful mechanical rename is the goal, so I won't tidy the repeated height-plus-margins expression while I'm here, even though it appears twice.

The code offers another route: keep a `binding` getter on the fragment that forwards to `mBinding`, and touch no helpers. I'm not taking it. Two names for one object invite the old name to creep back. The point of the rename is a single convention, and an alias would quietly undo that. Renaming at every call site costs more edits, but it leaves nothing ambiguous behind.

Timing deserves a check. The lambdas passed to `runOnUiThread` and to `recommendTitleLayout.post` capture `fragment`, not the binding object itself. That means the binding is still read when the lambda runs, just as it is today, so deferred execution doesn't change. I also can't assume whether `mBinding` is nullable or a late-initialised property in the fragment. I'll confirm its declaration and make sure the helpers don't need new null handling.

The same rename has to land in every other helper that touches these fragments. `ItineraryPageChangeCallback` uses it for the app bar, the tab selection, swipe refresh and the banner image. `ScrollPaddingObserver` uses it for the background and filter-mask alpha and height. `AppBarOffsetListener` uses it for the scroll range and for enabling swipe refresh. `ActionRunnable` uses it for the search views and the refresh flag. `DropSheetTouchListener` reaches it through `exploreFragment`, so the explore fragment is renamed too. Other users probably exist, such as `ItineraryViewUtils` and the fragments' own bodies. I'll search the project for any remaining `.binding.` access on these fragment types rather than rely on the compiler finding them one file at a time.

The build is the first test: every helper must compile against the renamed property. Beyond that, a test should check that observable behaviour is unchanged. For the progress observer it should assert a header alpha of 0.7 at progress 30 and a fully opaque app-bar background below 50. On a non-zero tab it should assert a zero-height spacer below 50. At 60 with a 300 px full height the spacer should be 180 px. The title alpha should be 1 above 80 and 0 below, and the banner y should be minus the banner height at 0 and 0 at 100. For the callback, a page change should still toggle swipe refresh off while the pager is not idle.